The method-channel types in o5 go by opaque names such as p_2, o_2, q_2, r_2, y_2 and m_2. That makes the spellcheck forwarder and the channel handler hard to read and review. Give these types descriptive names that say what each one is, and keep behaviour unchanged.

Today the spellcheck forwarder a_2 implements p_2. Its onMethodCall takes an o_2 and a q_2. If channel.target is non-null it casts target to p_2 and delegates the call, and otherwise it calls result.notImplemented(). Nothing about that logic is wrong. The problem is that none of these names say they are a call handler, a call holding a method name and arguments, and a result. ChannelHandler and the codec and channel classes have the same problem. I rename p_2 to CallHandler, o_2 to Call and q_2 to Result. The plain option would be a comment on each use, but renaming the types fixes every reader at once.

Because this is a rename across several files, every reference has to move together. That covers the imports and the cast in a_2, ChannelHandler's implements clause and its onMethodCall signature, P5.c_2, both codecs, Reply, and the test's lambda cast. Otherwise the build breaks. The test has to keep showing the same behaviour: a spellcheck call before target is set replies null, and once target holds a CallHandler the call is forwarded and replies "helo!".